Our screens pass data-binding variables as hard-coded ids, 35 for the data model and 101 for the click listener. These numbers are generated and can shift whenever a binding variable is added or renamed. When they shift, the binding silently attaches to the wrong variable or to none. Each call should refer to its variable by name, so this cannot happen.

In ReadArticleFragment.initData, the binding gets the topic model via setVariable(35, …) and the click handler via setVariable(101, …). The ids mean nothing to a reader. More importantly, they are assigned by the data-binding compiler, and anything that changes the set of variable names can renumber them. setVariable takes any int and just returns false when the variable is unknown, so a stale id would probably fail quietly instead of breaking the build. The same literals show up in several other fragments and activities, some with comments trying to explain them.

I'll import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. That way the compiler resolves the ids, and a missing variable becomes a build error. I'm using the generated constants rather than a hand-written constants holder, because a holder would go stale in exactly the same way. Every other caller that uses 35 or 101 needs the same switch. Where the layout declares these variables, it still needs checking that they are named dataBean and listener. A test could check that the topic model and the click listener actually reach the bound layout.